Several parameter and local names in the Unity bridge methods of PlatformActivity are misspelled or say nothing. The most visible is "mothedname" in unitySyncCall and unitycall, and the asset reader uses terse locals. Related helpers elsewhere in the project have the same problem. The names should read clearly, with correct spelling, so the Unity-to-Java entry points are easier to follow and maintain. Behaviour and the public method signatures Unity calls must not change.

In this file, unitySyncCall and unitycall take a parameter misspelled as "mothedname". Each parses the content string into a JSONObject only when the string is non-empty, then passes both on to PlatformBase.getPlatform(). readfile opens an asset as "fis", stores available() in a temporary "l", allocates the buffer and does one read. I am renaming the parameter to methodName and the stream to "in", and folding the temporary into the array allocation. Java parameter names do not affect how Unity looks up these static methods, since only the method name and the descriptor count. So the method names and signatures stay exactly as they are, and no caller has to change. I am deliberately leaving the single read() sized from available() as it is, along with the existing error handling. Touching either would change behaviour, and this work is only meant to improve readability.

The same cleanup goes into the sibling files in the same pass. SdkLog's str1/str2 become tag/msg. PlatformStatisticsLog.writefile gets a message parameter. getplatformId gets platformName. The misleading isFastMobileNetwork becomes getMobileNetworkGeneration, which is private, so only its one call site moves with it. In the upgrade code, getPachMd5 and the state-handler methods get clearer names, and getPatchMd5 is public, so its callers still need a look. There is no new behaviour to test. The existing Unity calls into unitySyncCall, unitycall and readfile should still resolve and return the same results.